The duanzi detail screen no longer compiles against the reworked application-context and status APIs. It still calls the old helpers for loading a cached duanzi, logging analytics events, checking login, reloading the user and refreshing counts. It also reads count and range status values through old accessors. Separately, the screen swaps the vote tallies: the down count gets the ding (up) number and the up count gets the cai (down) number. The screen should build against the current APIs and behave as before, with up and down votes shown the right way round.

Right now DuanziDetail loads its cached duanzi with the static AppContext.getDuanzi(duanziId, isFromOffline). When the content is present, it sets downCount from getDingCount() and upCount from getCaiCount(), which is backwards. bindDuanzi logs a per-sort detail view through AppContext.trackEvent, for sorts 1, 2 and 3 only. syncUser and the DownloadEvent handler call the static AppContext.isLogin() and getLoginUser(). The status handler reads CountStatus.a() and RangeStatus.a()/b(), then refreshes counts with AppContext.updateDuanzi. All of these names are gone from the reworked AppContext and status classes, so the file breaks the build.

I map each call to its current counterpart. The cached lookup becomes getLocalArticle, with the same arguments, which DuanziDetailWebView already uses. Event logging becomes logEvent, matching AppStart and the comment submit listener. The count refresh becomes fillStats. isLoggedIn and loadUser are instance methods on AppContext; the comment and favor listeners already call isLoggedIn on an appContext instance. So I call them on this activity's appContext field, not statically, instead of adding static wrappers just to keep the old call shape. While I am in the counts block, I fix the swap: upCount takes getDingCount and downCount takes getCaiCount. That matches the web view, which puts the ding count in zanNum and the cai count in caiNum.

The surrounding behavior stays the same. With a null duanzi or null content, binding is skipped and comments are still requested. A count status refreshes only when its article id matches this duanzi's getArticleId. A range status acts only when its first value equals duanziId. Sorts outside 1 to 3 still log nothing. I should check that fillStats updates the duanzi in place the way updateDuanzi did, because the handler only calls notifyDataSetChanged afterward. I also need to confirm that getValue and getFirst/getSecond return the same fields that a() and b() did. If the order of getFirst and getSecond is wrong, the article and comment ids will be silently swapped.

A test should pin down the vote mapping. A cached duanzi with a ding count of X and a cai count of Y should give upCount X and downCount Y. It should also check that a null-content duanzi skips binding but still loads comments. A CountStatus for a different article id should leave the adapter untouched. A RangeStatus should carry the article id first and the comment id second. Each of sorts 1, 2 and 3 should log its own event name.